The image-loading helpers build their Glide requests with calls whose names are single letters (c, b, h, f, j, DiskCacheStrategy.a). Nobody can tell from reading them what each request does: which call sets the error image, which sets the placeholder, which crops or animates. These names also do not match the public Glide API that the rest of the app is moving to. Separately, loadImageSized forwards its signature argument to a helper that does not take a signature. The helpers should use Glide's real, readable API, and loadImageSized should load with its signature applied.

Today every RequestOptions chain here goes through short, unclear methods. In the rounded loader, options are built with c(errorResourceId), h(), b(placeHolder), diskCacheStrategy(DiskCacheStrategy.a) and j(), and the request ends with b(size). The sized loader chains c and b on the options and f() on the request builder. The signature loader uses h() next to signature(new ObjectKey(time)). The inline comments ("error 占位图", "加载成功之前占位图", "设置缓存") are the only real clue to intent. Several of the letters are reused across different receivers, so they can't be renamed by simple search.

I'm rewriting each chain with Glide's named methods: error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail on the builder, and the named crop and animation calls. I work out each call's meaning at its own call site rather than from a global table. That is why the rounded loader ends up with circleCrop plus dontAnimate, while the signature loader and the builder in the sized loader use centerCrop. The override arithmetic stays as it is: a 0 in size[0] or size[1] still becomes Target.SIZE_ORIGINAL. The early return when iv is null also stays.

loadImageSized passes a new int[]{0, 0} plus its signature string into loadImageResized. That helper probably doesn't apply a signature at all, so the argument is lost or doesn't fit. I'm pointing it at loadImageWithSignature so the signature becomes part of the cache key and the original-size path is kept. A wrapper that drops the extra argument would be simpler, but it would quietly ignore what the caller asked for.

The same cleanup has to happen wherever these requests are built. That covers the GlideRequestOptions wrappers, which need to call super with the real names, and ShareCenterActivity, TimeGalleryAdapter and TutorialDetailFragment. Each of those may have its own mapping, for example DiskCacheStrategy.NONE in the gallery adapter. A test should check three things. First, the options built by each helper carry the expected error and placeholder resources and DiskCacheStrategy.ALL. Second, a 0 size becomes SIZE_ORIGINAL. Third, loadImageSized applies an ObjectKey signature built from its argument.